The flight list adapter in the booking screen calls its view and date helpers through one- and two-letter import aliases: H, I, L, r0, w0 and x0. A reader cannot tell from the call site whether a view is hidden, made invisible or shown, or what a date call does, without going back to the imports. The same helper, gone, is even imported twice under two different aliases. This suggests two behaviours where there is only one. The calls should read as what they do, so the bind logic can be reviewed and changed safely. Nothing on screen should behave differently.

The adapter imports five helpers from app.util under aliases. invisible becomes H, gone becomes both I and L, toDate becomes r0, formatDate becomes w0, and visible becomes x0. The bind code then reads as flight_type_tv.H(), share_trip_btn.I() or .x0(), and it.r0("yyyy-MM-dd HH:mm:ss").w0("dd MMM"). Nothing at the call site says what happens. Worse, manage_iv and checkin_button use L while share_trip_btn uses I. Both are gone, but the code makes them look like different operations.

I plan to drop the aliases and import the helpers under their own names. I could rename the aliases to something descriptive instead, or call the helpers fully qualified. But a descriptive alias is only a second name to keep in step with the first, and qualified calls make these long bind lines longer still. Plain imports fix the reading problem and also merge the duplicate gone imports into one. The one thing to check is shadowing. If the adapter, its view holder or the view types define a member called visible, gone, invisible, toDate or formatDate, Kotlin would pick the member over the extension, and behaviour would change without any warning. Before relying on the plain names, I still need to check those classes for such members.

Behaviour must stay exactly the same. Only the exact string "0" in is_shareable hides share_trip_btn. Null or any other value shows it. The airport line still prints the text null when a name is missing. The date and time still come from the "yyyy-MM-dd HH:mm:ss" input, formatted as "dd MMM" and "HH:mm", with " น." appended for Thai. The group of calls run on every bind, which clears a recycled row's previous state, keeps its order and targets.

Related cleanups in nearby code belong to the same readability effort: findCachedView becomes findCachedViewById in the calendar listener and the privilege list fragment, and FlightAdapter2 becomes UpcomingFlightAdapter. Those files need their own callers updated. Nothing in this adapter depends on them, as far as I can tell, but the build has to pass once everything lands.

A test should bind rows and assert visibility. flight_type_tv, manage_tv and line001 should be invisible. manage_iv and checkin_button should be gone. details_tv should be visible. share_trip_btn should be gone for "0" and visible for null or "1". It should also check the date and time text for both an English locale and "th", so that any shadowing or import mistake would show up as a failure.